In the chat screen, pressing Back while a message's long-press menu is open, or while in multi-select mode, should undo one layer at a time: first close the menu, then leave select mode and bring back the input. The user should stay in the chat throughout. Today this behaviour is not pinned down by a test. It matters because leaving the chat by accident loses the user's context.

The test FailedAndOldMessagesTest already long-presses "第三条", taps "更多" and checks that the input field messageEditText is hidden in select mode. Then it selects two messages and acts on them. It never presses Back in either state. So a regression where Back leaves ChatActivity, or leaves the menu or select mode stuck, would go unnoticed. The chat activity's back handling probably has to check these layers in order before falling through to the default finish. Whether it does so today still needs a look.

The test gets two new steps. In the first, it long-presses, presses Back, and asserts that "更多" is gone and the top is still ChatActivity. In the second, it enters select mode, presses Back, and asserts that messageEditText is visible again and the top is still ChatActivity. After that it re-enters select mode, so the existing selection and deletion steps run unchanged.